The URL loader carries its own hand-rolled code for reading a response stream into memory and decoding it as UTF-8. ExoPlayer's utilities, already on the classpath, provide this. I want the loader to use those shared helpers instead, so there is less bespoke I/O code to maintain. The loaded text and the cookie string passed to the callback must stay exactly the same.

Right now the background task in UrlLoader opens the HttpURLConnection and reads the input stream in 8192-byte chunks into a ByteArrayOutputStream. It then decodes that buffer with toString("UTF-8") and trims it before posting onLoaded. That loop repeats what ExoPlayer's Util class already offers: toByteArray for draining a stream and fromUtf8Bytes for decoding. The project probably already depends on ExoPlayer for playback, so pulling in Util adds no new dependency. I would pick Util over something like a java.nio Files or stream helper, which is awkward for a plain InputStream at lower API levels.

The body becomes a plain byte array, assigned inside the try-with-resources block, so the stream is still closed afterwards. Errors reading the stream still land in the same catch and go to onError. The Set-Cookie parsing and the trim are untouched. The ByteArrayOutputStream import goes away and Util's import comes in. A test should check that a multi-byte UTF-8 body and an empty body decode and trim as before.